The bad-mods check always talks to one fixed mod-list host and the public Modrinth API. A player or pack maker who runs a mirror, uses a proxy, or hosts their own lists has no way to point the check elsewhere. The wanted outcome is that the mod-list address and the Modrinth API address come from the player's settings, with the current public services kept as the defaults. This lets the feature keep working when those services are moved, blocked or replaced.

BadMods keeps its service addresses in three compile-time constants. LIST_URL is the full path to the bad-mods JSON on the mod-list host. MODRINTH_API is the Modrinth v2 base. DATA_URL is the bare mod-list host. Because they are const values, nothing a user changes can reach them. I want them to come from PolyPlusConfig, so I am adding modListsUrl and modrinthApiUrl settings there. Their defaults should probably equal today's values so that nothing changes for people who never touch them.

I am turning the constants into getter properties instead of values read once at object init. A user may edit the settings while the game is running, and each request should then use the current address. LIST_URL is built from modListsUrl plus the fixed oneclient/bad-mods.json path, so the two mod-list addresses cannot drift apart. One edge case is a trailing slash on a user-entered base, which would produce a double slash. It is worth deciding whether the settings screen trims it. An empty value would make requests fail, and I should check that the existing error handling logs the failure rather than crashing.

Separately, the ktor and serialization imports currently point at relocated package names under the project's libs prefix. I am switching them to io.ktor and kotlinx.serialization directly. That probably goes with a build change elsewhere, which still needs a look so that the shading setup matches. A test should pin down that LIST_URL reflects a changed modListsUrl without a restart, and that the defaults reproduce the old addresses exactly.